Robolectric tests currently let the app start activities that the manifest never declares, so a missing manifest entry goes unnoticed until the app crashes on a real device. Tests started through the shared test setup should fail in that case, as a device would.

Every app test calls AppTestSupport.start(). Today that method puts PreferencesService into mode true, pops all activities through ActManager, and starts a StubServer. It does nothing about activity resolution, so Robolectric by default lets startActivity succeed for any component, declared in the manifest or not. On a device that call throws, so a flow can pass in tests and still crash in production. Asking each test to check the manifest would be brittle. The fix belongs in start(): call Shadows.shadowOf on the application and set checkActivities(true). Every test then inherits it, and the effect stays before the server starts.

Edge cases: tests that deliberately start undeclared activities, or start intents pointing at other apps' components, will now fail. Those probably need a look, or the manifest fixed. The login test should also assert that AppGlobal reports a logged-in state after setting the password, confirming the flow really finishes once navigation is checked strictly.